The chart background drawable (ZDChartViewBg) still reads chart user data and each data set's forecast prior index through the old getter-function form. The chart extension helpers are moving to a property-style form across the charts code, and other classes already use it. This drawable needs the same treatment so it keeps building and reads the same way as its neighbours. Nothing visible should change: the background colour with its transparent fallback, the forecast band and when it is hidden, and the theme base colour must all behave as they do now.

In `draw`, the drawable calls `getChartUserData(chart)` in three places. The first gives `chartViewBgColor`, which falls back to `ZDColor.TRANSPARENT` when null. The second checks `isForecast`, and the band is drawn only when no selection exists. The third gives the theme base colour, which defaults to `ZDColor.BLACK`. In the forecast loop, each filtered data set calls `getForecastPriorIndex()` twice for the minimum and twice for the maximum. If the index is present, a copy with that entry removed supplies `getXMin()` or `getXMax()`. The chart extensions are becoming properties, and the imports elsewhere now point at `chartUserData` and `forecastPriorIndex`. So these call sites have to follow or they stop resolving.

This is a mechanical rename, not a redesign. I swap each getter call for the matching property and keep every condition and fallback as it is. I could also read the prior index once per data set into a local and share the copy for both bounds. That would be tidier, but it changes the structure, so I leave it. The double read with `!!` behaves exactly as before. `chart` is a non-null `ZChart` constructor property, so writing `chart?.chartUserData` is only a redundant safe call. It keeps the null-propagating shape of the old expressions but may draw a compiler warning. Plain `chart.chartUserData` would be equally valid.

Other call sites of the old getters in the project probably need the same switch, and the remaining files still need a look. A test should pin down four things. With no user data or a null colour, the paint is transparent. With `isForecast` true and a selection present, no band is drawn. When a forecast prior index exists, the shaded range excludes that entry. Without a background colour, the theme falls back to the settings base colour, or black.